The fixed-width record parsers and codecs all decide whether a field is empty by calling `TextUtils.isBlank`. That call is scattered across dozens of record classes, and the project wants to stop depending on that utility for this check. Every parser should use one shared emptiness check that the project owns. Behaviour must not change: a field that reads back empty or padded with spaces must still reach its setter as null, and a field with content must still be stored. Otherwise existing declaration files would start parsing differently.

Today every fixed-width parser follows the same pattern. It reads a field with `reader.readFixed(n)`, asks `TextUtils.isBlank` whether anything is there, and calls the setter with the string or with null. In this codec that pattern repeats for the 11-character fields routed to H77 through H81, H86 and H101 through H109. The comment above the first field explains the null case: the setter then leaves the stored value and its presence flag unchanged. So the blank test decides whether a field counts as present at all.

The aim is to move every one of these call sites onto a single project-owned check, `StringChecks.isEmpty`, and drop the reliance on `TextUtils` for this job. I could leave `TextUtils` in place, or inline something like a trim-and-compare at each site. Inlining would copy the same logic into dozens of parsers and make any later adjustment a hunt through every record class. A single named helper keeps the rule in one place, and switching to it is a one-token change per site. The condition shapes stay exactly as they are: negated in most parsers, and positive in the ones that set the local to null first, such as `B09RecordParser` and `I11RecordParser`.

The risk is the meaning of "empty". Fixed-width readers probably hand back space-padded strings. If the new check only tested for null or zero length, an all-space H77 field would become a present value of eleven spaces, and the setter would mark it present. So before swapping I need to confirm that `StringChecks.isEmpty` treats null, the empty string and runs of spaces the same way `TextUtils.isBlank` did. I also need to check how it handles other whitespace, such as tabs. A value with leading spaces and real content, for example a right-aligned number, must still count as non-empty and pass through untouched.

Nothing else in this method changes. The field positions still advance the same way, each read is still 11 characters, and the unusual routing stays: the sixth field goes to H86 and the seventh to H81. Several files carry comments that mention `TextUtils2.isBlank`, or a "numeric blank test" next to `TextUtils.isBlank`. Those comments are already unclear, and after this change they will describe a call that is no longer there, so they are worth a look.

The same replacement has to happen in every parser that still calls `TextUtils.isBlank`. That includes the rosto and header parsers, where the test gates `checkFileVersion` or `setVersaoFicheiro`, the G, M, O, P, Q, B, C and I annex records, and files beyond these. I also need to tidy the imports, removing the `TextUtils` import wherever it becomes unused and adding the new one. Finally, a search should confirm that no `TextUtils.isBlank` call is left behind, so the two rules do not linger side by side.

A test should parse an H07 line in three cases and check each field's value and presence flag. The first has all eleven-character fields filled. The second has every field made of spaces, so each setter should get null. The third mixes filled and blank fields. It is worth pinning down the H86/H81 ordering, and a right-aligned value with leading spaces. Direct unit tests of the helper against null, "", spaces and padded content would lock in that it matches the old blank semantics.